The attachment repository no longer compiles. The two entity classes it builds, ChildTaskAttachment for child-task files and VideoOfflineAttachment for queued offline videos, now name their constructor parameters differently, and the named arguments here still use the old names. The repository has to build these entities against their current parameter names again. It should still store the same values, so that queued attachments are saved exactly as before.

Right now the repository creates a ChildTaskAttachment using childTaskId, attachmentType and temporalFlag. It creates VideoOfflineAttachment in two places: the checklist path and the child-task path. Those calls use inspectionItemId, mediaSource, nextProcess and taskType. The entity constructors now expect childId, type and isTempFile for the first class. For the second they expect questionId, fromCamera, status and attachFileToTask. I'll switch each named argument to its new name and pass exactly the same value as today. In the checklist call, questionId goes to questionId, videoSource to fromCamera, videoNextProcess to status, and TaskType.CHECKLIST to attachFileToTask. In the child-task call, CREATE goes to status and TASK to attachFileToTask. The id, path, currentProcess and fromCamera arguments on ChildTaskAttachment keep their names, so I leave them alone. I could add overloads or secondary constructors on the entities to keep the old names working. That would put a second vocabulary into the persistence classes, so I'd rather just update the callers.

Named arguments matter here. I can't mix up two arguments that have the same type, such as fromCamera and status, because every value is matched by name. Other callers of these constructors may still use the old names and probably need the same rename. Related files are being fixed for similar signature drift at the same time. A test should insert both kinds of video attachment and one child attachment, then read each back from its DAO and check that every field holds the value it was given.